The API layer imports RxJava's Observable under aliases: ResultSource in the Retrofit service interface and the repository, ApiCall in the history list view model. The same type therefore goes by three names across the code. A reader has to chase the import to learn that ResultSource or ApiCall is a plain io.reactivex.Observable, which makes the code harder to read and to search. Please drop the aliases and refer to the type by its real name everywhere it appears. Endpoints, parameters and runtime behaviour must not change.

At present the service interface imports io.reactivex.Observable as ResultSource, and every endpoint returns ResultSource<ResponseBody>. The one exception is deleteAccount, which returns ResultSource<Res>. ApiRepository uses the same alias, and its class doc says it hands back "the service's ResultSource unchanged". HisListViewModel imports the same type again, this time as ApiCall, for its requestSimpleAction parameter. All of these point at one RxJava type. The aliases add no type safety and no abstraction, because callers still work with it as an Observable. They only hide the real type behind names that differ from file to file.

I considered making ResultSource a real typealias or a wrapper type, so the name would mean something and could later point at something other than Observable. That would keep an indirection that nothing uses today, and it would still leave ApiCall as a second name. The simplest consistent fix is to import io.reactivex.Observable without an alias and write Observable in every signature. This is purely a rename of how the type is spelled. Generic arguments stay as they are: ResponseBody for almost every method, and Res for deleteAccount.

In the service interface I only change return types. The Retrofit annotations stay exactly as written, because they define the wire contract: the paths, the GET versus POST choice, @Query names such as topic_code and the repeated planKind, @Body, @Part("fileName") and @Multipart. The KDoc comments describing query strings on POSTs and the state-changing GET stay untouched too. The Chinese comment on getPayOrders stays as it is.

The other files need the same treatment, or they keep their own file-local aliases. In ApiRepository the import changes, and so does every expression-bodied method's declared type. The class comment should say Observable instead of ResultSource, so the doc does not mention a name that is gone. In HisListViewModel the ApiCall import goes and requestSimpleAction takes Observable<ResponseBody>. I should still search the project for any other `as ResultSource` or `as ApiCall` imports, and for any subclass or mock of ApiRepository. Since ApiRepository is open, tests may subclass it and refer to the aliased type.

There is one possible clash: a file that already imports a different Observable, such as androidx's or java.util's, next to this alias. Switching to the bare name would then be ambiguous. I need to check each touched file's imports for that. Where it happens, the fully qualified name is the fallback, not a new alias.

Behaviour cannot change, because the compiled types are identical. Generated signatures and the Retrofit call adapter see the same io.reactivex.Observable as before. A test would mainly pin down that the project compiles and that existing repository or view model tests still pass. A useful addition would build ApiService through Retrofit with the RxJava2 call adapter and a mock server. It would check that a few representative methods, including deleteAccount with its Res converter and the multipart upload, still create working Observables that emit the expected request paths and parameters.